The Handler in StrActivity that drives the timed text hints is named `fifteenSecondsHandler`. That name describes a fixed duration, not what the Handler is for. It posts the "say pizza near me" hint and then the "say something" hint after TEXT_CHANGE_DELAY, and it is cleared when the activity closes. The misleading name makes the code harder to follow and to maintain. The field should get a name that matches its purpose. Behaviour must stay exactly the same.

Right now the activity keeps a main-thread Handler called `fifteenSecondsHandler`. Its handleMessage switches on `what` values taken from the TIMED_HINT enum ordinals. resetTextHints first removes any pending HINT_TEXT_SAY_PIZZA_NEAR_ME and HINT_TEXT_SAY_SOMETHING messages. It then sends the first one immediately and the second one delayed by TEXT_CHANGE_DELAY. closeActivity calls removeCallbacksAndMessages(null) on the same Handler before finish(). Nothing in the lines I have ties this Handler to fifteen seconds. The only delay it uses is TEXT_CHANGE_DELAY, and its real job is sequencing hints. So the name misleads, and it would go further out of date if the delay changed.

I'm renaming it to `hintHandler`, which says what it does without depending on the timing. A name such as `textChangeHandler` would tie it to a constant in the same way the old name does. This is a pure rename of a private field. The declaration and every use within the class have to change together: the cleanup in closeActivity and the four calls in resetTextHints. Because the field is private, nothing outside the class should reference it. A search for the old name is still worth doing to catch leftover comments or strings. No tests are needed for behaviour, since timing, message ids and cleanup stay the same. If tests already cover the hint sequence, they should still pass unchanged.